Three fragments on the company structure screen (level, area and top) hold the two panels behind their "results" and "no results" states in fields named linearLayout1 and linearLayout2. The names say nothing about which panel is which, so anyone reading or changing the visibility toggling has to check the view IDs each time. The field names should say what each panel is for, and behaviour must stay exactly as it is.

In LevelFragment, when the view is built, the fragment reads mCompanyStructureLevel from mActivity.getPosition(). It finds level_have_result and level_no_result and keeps them in linearLayout1 and linearLayout2. If the array is empty, it hides the first and shows the second. Otherwise it does the reverse and then sets up the list. The ordinal names hide that one panel holds results and the other holds the empty state, which makes swapped-visibility mistakes easy to miss. AreaFragment and TopFragment use the same pattern with area_ and top_ IDs. I want resultLayout and noResultLayout in all three so the naming matches across the screen.

This is a pure rename of private fields. The view IDs, the casts, the emptiness checks (including TopFragment's null/length-one checks) and the order of visibility calls all stay the same. I am not pulling the toggle into a shared helper in BaseFragment. The conditions differ between fragments, and a rename keeps the risk at zero. Because the fields are private, nothing outside each class should reference them, but I still need to grep for any leftover uses. No new test is needed. If existing tests cover these fragments, they should still show the result panel for non-empty data and the no-result panel for empty data.